The community config repository still follows the old data-layer style while the rest of the layer is moving on. Its mapper is called as plain functions taking arguments, its config stream is exposed through a getter function instead of a flow property like the other repositories' streams, and it builds status-error failures with a field name the failure type is dropping. It should match the current repository contract, mapper style and failure shape, so the layer stays consistent and builds. The stored-config, override and error behaviour must stay the same.

Today getCommunityConfig returns null when the DAO has nothing stored, then calls communityConfigMapper.toDomain(dbConfig) and applies overrides. getCommunityConfigFlow combines the DAO flow, mapped with toDomain(it) (so the mapper takes a possibly null entity), with the three override StateFlows. fetchCommunityConfig maps the remote apiKeyConfig to an entity, upserts it, maps it back and applies overrides; gRPC errors become Failure.StatusError with a throwable argument. The newer repositories alongside, such as UserRepositoryImpl and ConnectionRepositoryImpl, call mappers as member extensions inside with(mapper) { it.toDomain() } and expose streams as properties like userConfigFlow and clientUserFlow. I want this repository to follow the same pattern rather than keep a one-off style.

So I call toEntity and toDomain inside with(communityConfigMapper) on the receiver, and turn the flow getter into an override val communityConfigFlow, as the repository interface probably now expects. The mapper's extension toDomain probably takes a non-null entity, so in the flow I handle null myself with entity?.let, which keeps a null emission while nothing is stored. getCommunityConfig already returns early on null, so it can call the mapper and applyOverride directly. The StatusError argument becomes cause. I keep the database flow and the three overrides inside combine as they are. Callers of getCommunityConfigFlow() need to move to the property, which I still have to check across the project.

Since the flow is now built during construction, the DAO and the override StateFlows must already be set when the property initializer runs; declaration order needs a look. Tests should pin down that an empty table emits null, that a stored config comes out with overrides applied, that fetch upserts and returns the overridden config, and that a status error keeps the exception as its cause.